Two problems in the IM message manager. Messages that time out while sending are marked failed in storage, but the message objects returned to callers still report their old status, so the UI keeps showing them as sending. Separately, dispatching incoming messages can break if observers are added or removed while the loop is running.

In the two query paths, a stored record with status 0 whose age exceeds `messageCache.sendTimeout` gets `updateMessageStatus(message, 2)`. The converted `message` is then returned as it is. Nothing suggests `updateMessageStatus` touches the in-memory object, so it probably only persists the change, and callers get a message still carrying the stale status. The smallest fix is to set `message.status = 2` before persisting in both places. I'll do that rather than re-read the row after the update, which would cost an extra query for each message. A test should create a pending message older than the timeout, query it, and check that the returned object has status 2.

Dispatch iterates `messageObserverList` directly. If an observer registers or unregisters at the same time, the loop can throw a concurrent modification error. Iterating over a copy taken inside `synchronized(messageObserverList)` avoids that. The copy keeps insertion order and keeps the stop-on-first-true behaviour. Whether the add and remove paths also lock on the same list still needs a look, because the snapshot only helps if they do.